The bet dialog and the other screens that fire network requests keep their RxJava subscriptions in a container typed as the unclear w7.a_2 and register them through its cryptic a() method. The container should be RxJava's own CompositeDisposable, so disposal is readable and behaves as the library defines it.

Today, when BetDialog places a casino bet, it reads presenter.disposables as a w7.a_2. It builds the postPathCasinoPlaceBet request on M7.f_2.b, observes it on the scheduler from v7.b_2.a(), subscribes a CasinoBetObserverOne, and then registers that observer through disposables.a(observer). The comment here says presenter.reset() in S() is expected to release it. The name a() says nothing about intent. Other classes, such as TabRepository and HorseHighlightFragment, also create the container as new w7.a_2(0). I'll switch all of them together to io.reactivex.rxjava3.disposables.CompositeDisposable, using its add() method, because that is the library's own type.

The field type and the local variable have to change in the same step. Otherwise the assignment from presenter.disposables won't compile. The presenter class behind presenter.disposables, and the remaining holders, still need a look to make sure their fields are declared as CompositeDisposable. This dialog only needs the import and the two edits. Subscribe and add order stays the same. A test should confirm that placing a bet adds the observer to the presenter's container and that resetting the presenter disposes it.